Popup setup across the app goes through a wrapper builder and options type that exist under several different package names, with field names that differ from file to file. Each screen that opens a popup, including the color picker in the icon calendar editor, should configure it directly through the XPopup library's own builder and popup info, with consistent option names.

Today IconCalendarEditAction's case 2 creates a PopupBuilder from the popup package and reads its options field as a PopupOptions from popupconfig. It sets hasShadowBg, destroyOnDismiss and dismissOnBackPressed on it, then builds a ColorPickerBottomPop on the activity's themeColor. Other call sites import the same idea from popupinfo, popupbuilder or popups, and spell the fields differently: dismissOnOutside against dismissOnTouchOutside, hasShadowBackground against hasShadowBg. The pop views already extend BasePopupView from com.lxj.xpopup.core and take a popupInfo, so the wrapper is only an extra layer. I'll use XPopup.Builder and its popupInfo, which is a com.lxj.xpopup.core.PopupInfo, directly instead of unifying the wrappers.

Here that means renaming destroyOnDismiss to isDestroyOnDismiss and dismissOnBackPressed to isDismissOnBackPressed. hasShadowBg keeps its name. The boolean values stay the same, so behaviour shouldn't change: a shadowed background, destroy on dismiss, and close on Back. The other call sites need the same swap, and once nothing references the wrapper packages they can probably go. A check should confirm the color picker still opens on the current themeColor and closes on Back.